A results display currently records the host's listeners, the query it shows and the widgets for its slots, but running a search loads nothing. The keywords reach the host and store widgets appear, yet no results are fetched from the search service. Hosts that register a page load listener or an error listener therefore never hear from them. When a search runs, the display should load that query's results from the configured search service. A loaded page should be reported to the page load listeners, and a failed load to the error listeners, so hosts can react to both.

When a search runs today, the display stores currentQuery, tells each SearchChangedListener the keywords and calls updateWidgetSlots. Nothing after that fetches anything. The pageLoadListeners and errorListeners collections fill up through addListener but are never called. The missing piece is the load itself.

I'll give the display a SearchLoader field and start it at the end of the search path, after the widget slots are updated. The loader already fetches on a worker thread and delivers SearchTaskListener callbacks on the main looper, so the display doesn't need its own threading. I could have the display call the service directly, but that would duplicate the loader's threading and status handling, so I'm not doing that. Before starting a new loader I'll close the previous one. SearchLoader.close marks it closed and clears its listeners, so a slow answer to an earlier query can't reach the host after a newer search has replaced it. On a result I call endPage(searchResultView) on each page load listener. On an error I pass the exception to onErrorOccurred on each error listener. In both cases I loop over a copy of the list, so a listener that removes itself during the callback doesn't break the iteration. The loader treats a search as a single page, so one loadNext call is enough. I don't call startPage. Whether hosts expect it before endPage probably needs a look.

There are edge cases. A search that fails and is then repeated gets a fresh loader, which starts from NOT_STARTED, so it loads again; the display doesn't rely on retry. The result object itself isn't handed to anyone yet. The display only signals that the page ended.

The test should run a loopback HTTP server, point SearchConfiguration's realm host at it, and inflate the display into a stub. It should register a page load listener and an error listener, then run one search that answers 200 and one whose keywords make the server answer 500. After idling the main looper, it should check that endPage fired for the first search, that onErrorOccurred fired for the second, and that both requests carried their keywords.